The test helpers for finding the next started activity of a given class, and for collecting the visible texts under a view, are duplicated across several test packages. Each suite keeps its own copy. One shared version should serve every suite, so the copies cannot drift apart.

Today PostItemTest has its own static next(Class) that waits through StandIns.await, drains the shadow application's started activities and returns the first whose component class matches. Another secondhand test borrows it by static import from PostItemTest. The market Ui helper repeats the same next and also has a texts(View) walker. The notification tests probably import a texts from their Two helper. That makes test classes depend on one another for utilities and keeps identical code in several places. StandIns already holds the shared await and login helpers, so making next and texts public statics there fits better than keeping them in one test class or one package's Ui.

I move both methods unchanged. They keep the skip-earlier-other-classes behavior and the visibility check that stops on non-visible views. I delete PostItemTest.next and repoint its importers, MarketTest, Ui.child, and the notification imports. Two's own copy of texts probably becomes unused and needs a look. No new test is needed; the existing suites should pass unchanged and prove the shared helpers behave the same.